Tests and the interactive console decide screen width by writing a static `widthDp` field on `BoxWithConstraintsKt`, not from the actual device configuration. So layouts do not respond to the emulated device size, and a test has to restore the global afterward. The wanted outcome is that layouts read the activity's real size, so a narrow-screen test or a phone console session just runs at that size.

Right now `addScreenOnANarrowScreenHasNoPairing` sets `BoxWithConstraintsKt.widthDp` to 600, shows `ErrorView`, and asserts that "Conectar" appears and "QR Code" does not. A finally block puts the field back to 1280. That static is process-wide, so if a reset is missed, or the default changes, other tests quietly break. It also only stands in for width and ignores the real configuration. Since layouts are meant to read the activity's size, the test should describe the device instead. Robolectric's `@Config(qualifiers = "w600dp-h720dp")` does this per test and resets itself, so the try/finally goes away.

The console needs the same setup. Before building `MainActivity` it calls `RuntimeEnvironment.setQualifiers`, choosing a TV-sized configuration by default or a phone one when `console.device=phone`. The remaining uses of the static width probably need a look across the project. The test should still pin down that at 600dp the pairing QR code is absent while "Conectar" shows.